Date types are named wrong in the type utilities. Asking for the name of a date gives "venue", and its plural gives "venues". So a date can't be told apart from a venue by name, and turning "venue" back into a type never yields a date. Also, looking up an unknown or null name quietly returns the event type, so a failed lookup looks the same as a real "event". Dates should have their own singular and plural names, and a failed lookup should clearly come back undefined.

Today the two SparseArrays are filled at class setup, and both give BaseType.DATE the venue strings: "venue" in typeNames and "venues" in pluralTypeNames. This looks like a copy-paste slip from the VENUE line above. getTypeForName does a linear scan over typeNames and returns the first key whose value equals the name. Because SparseArray iterates keys in ascending order, "venue" always resolves to VENUE, and DATE can never be reached by name. The existing comment even documents this collision as if it were intended. When nothing matches, the method returns BaseType.EVENT, so a caller can't tell a typo or a null from a genuine event.

The fix is to give DATE its own values, "date" and "dates", and to return BaseType.UNDEFINED from the fallback. I'm keeping the linear scan rather than building a reverse map. The table is small, and once every singular name is unique the scan is unambiguous. I'll reword the comment so it no longer treats the venue/date clash as real. A null name still matches nothing, because the stored values are non-null literals and equals(null) is false, so null now yields UNDEFINED as well.

Callers that relied on the EVENT fallback probably need a look, since they will now get UNDEFINED. Tests should check a round trip from type to name and back for every named type, including DATE. They should check that "nothing" and null map to UNDEFINED, and that types with no entry, such as OPT_INS or UNDEFINED, still give null names.